Clocking in or out needs a photo, but the clock repository has no way to upload one. The app should be able to upload the clock-in/out picture and get back a stored file reference. That reference then accompanies the clock request.

Today ClockRepository only exposes getStoreInfo, checkClockInDistance and the clock-data calls, so the attendance screen cannot send a photo. The view model wants to upload a File and keep the returned storage path for the later clock request. I am adding an upload method to the interface that takes a File and returns Flow<ApiResult<ClockInOutPhoto>>. This follows the same Flow-of-ApiResult shape as the other methods, so callers can map LOADING, SUCCESS and failure the same way. Returning the typed photo model gives access to storageFilePath. An untyped Any result would not.

Every implementer of ClockRepository now has to override the method. DriverRepository does this by delegating to driverApi.uploadDocument with an unchecked cast, matching its existing style. The use case probably needs a pass-through as well, and that still needs a look. A test should check that the mapping emits null while loading, stores the path and emits true on success, and emits false otherwise.